Many members of GameScreen have names that misdescribe them. sectorsActive marks scores waiting to be posted. startGame stores an account. showPaused opens the level menu. extraOn turns hints on. This makes the game logic and its tests hard to read. The members should be renamed to say what they actually do, and gameplay should not change.

In GameScreen, several names no longer match what the members do. The boolean array sectorsActive is set when a campaign has a best score that has not yet been sent to the server, and anySector() reports whether any such score remains. startGame(name, password, flag) stores the account credentials. showPaused(31) opens what is really the level menu. extraOn is the hints toggle, and tags holds passwords. The state constants, the network callbacks onRequestFinished/onRequestProgress and SND_KEY are misleading in the same way. I'm renaming them rather than adding comments, because the tests read these fields directly. Names like sectorsActive[1] = true tell a reader nothing about the score-post flow that CampaignPostTest is checking.

The change is rename-only. The fields keep their types and array lengths, and event codes such as 101 and 103 stay as they are. The risk is a missed call site. Every test and caller has to move together: CampaignPostTest, RulesTest, AccountTest, MenuTest, LeaderboardTest and PersistTest all touch these members. Other callers probably exist and still need a search. Because behaviour does not change, the existing tests, with their old expectations, should pass unchanged once their references are updated. In CampaignPostTest that means Ann's 777 still posts after the retry, no scores remain pending, and 999 reaches leaderboard 10804.